The view-binding class for DoctorBookRegAdapter's content holder looks up its recyclerView and empty_view through a short, unclear helper name, `Utils.c`. Other binding classes are moving to ButterKnife's descriptive `findRequiredViewAsType`, and this one should match. It needs to compile against that API and read clearly.

Right now the DoctorBookRegAdapter$ViewHolderContent_ViewBinding constructor assigns target.recyclerView and target.empty_view through `Utils.c(source, id, description, Class)`. That name says nothing about what the call does. Sibling bindings (SelectDoctorFragment, TakerListPictureAdapter, MyDiscountFragment, BookListAdapter and others) are being moved from `Utils.c`, `Utils.a` and `c_2.c` to `Utils.findRequiredViewAsType` with the same arguments. Leaving this class on the old name would make it the odd one out, and it would probably stop compiling once the short aliases are gone. I keep the argument order, the description strings and the target types the same: RecyclerView for the recyclerView field and LinearLayout for empty_view. I also keep both ids as they are, the literal 2131296503 and R.id.empty_view. The mixed R import from cn.rongcloud.sticker is odd and still needs a look, but it is a separate question, so I don't touch it here.

This is a rename only, with the same call shape, so I'm not adding wrappers or new null handling. A test should inflate the holder's layout and check that both fields bind to views of the right type. It should also check that a missing id still fails with the field description in the message.